The coroutines package offers several differently named launcher helpers, among them launchJob, launchSafely, launchTask and launchInScope. Call sites pick among them with no clear reason. We want a single, consistently named launcher used everywhere, including ReviewNoteSearchDialogFragment, so that readers and new code have one obvious choice.

ReviewNoteSearchDialogFragment launches its paging collection through viewLifecycleOwner.lifecycleScope.launchJob, imported from com.tortario.qanda.core.coroutines. Elsewhere the same kind of view-scoped launch goes through launchSafely, launchTask or launchInScope. Some of these are called as extensions and some take the scope as an argument. I am folding all of them into launchCoroutine. In this fragment that means changing the import and the call, and keeping the try block and the NORMAL cover filter inside it unchanged. Simply keeping launchJob and aliasing the others to it would leave the naming confusion where it is.

The rename only holds up if launchCoroutine supports every shape the old names were used in. Some call sites use it as an extension on a scope, some pass the scope as a parameter, and some pass a dispatcher such as Dispatchers.Main.immediate. The returned Job also has to be kept, for example for pageJob and FlowObserver. Labeled returns like return@launchJob must become return@launchCoroutine. Whether the old helpers behaved differently, for example in how they handle exceptions, still needs a look before I can call this a pure rename. A compile check plus a test that cancelling the view scope stops collection would pin this down.